Binding classes such as MercWholesaleMenuItemBinding hard-code the number 2 as the view-model variable id in setVariable and notifyPropertyChanged. If the generated id for viewModel changes, setting the view model silently fails and change notifications go to the wrong property. The bindings should follow the project's real viewModel id.

Right now MercWholesaleMenuItemBinding.setVariable accepts a variable only when its id equals the literal 2, and the view-model setter calls notifyPropertyChanged(2). That literal is an assumption that viewModel happens to get id 2 in the project's BR table. BR ids are assigned by the build and can shift when another bindable variable name is added. When they shift, setVariable returns false for the real viewModel id and the notification targets some other property. The same pattern appears in the other binding classes (LifeMine, Scan, PolicyItem, ServiceMapRoute, UpdateMobile, ConvenienceV2, DisabilityTts, LifeMap), and they need the same fix.

My fix is to import com.galdara.zsd.BR and compare against BR.viewModel in both places. The comments need updating too. Keeping the literal and adding a check in another place would still leave two sources of truth. A test should confirm that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that setting the view model notifies BR.viewModel.